The playlist manager mishandles three cases. After expanding a playlist, the audio service is still handed the old, unexpanded one. A cancelled expansion is followed by more processing as if it had not been cancelled. A failed load leaves the status at LOADING. Playback should use the expanded tracks, and a cancel or failure should report the correct status.

After expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(current). At that point current still refers to the playlist from before expansion, while playlist holds the expanded result. The audio service therefore keeps playing the stale track list, even though broadcastPlaylistExpanded already receives playlist. The fix is to pass playlist to the audio service as well. In the cancel branch, the code sets CANCELLED_EXPANDING and calls broadcastError but does not return, so execution probably falls through to the later handling and can overwrite that status. Returning right after the broadcast stops this.

In the loading path, a cancelled or failed mPlaylistLoader returns early without changing the status. The status therefore stays LOADING after an error. Setting ERROR_LOADING only when hasFailed() is true fixes this, and a cancel keeps its existing behaviour. The sibling manager classes need the same three fixes. A test should assert that AudioService.getPlaylist() is the same object as the expanded playlist.